The comment input popup can be built in a second layout variant, but showing it always treats the binding as the posts comment layout. For that variant, showing the popup fails or misbehaves. It should open correctly for both layouts.

Right now showInput always casts this.binding to DialogPostsCommentInputBinding and this.layoutListener to KeyboardVisibilityListener. It registers that listener on the root view's tree observer, shows the popup at 8388659 with zero offsets, and then requests focus on inputEditText. When variant is 2, the binding is a DialogObtaRioMsgInputBinding and the listener is a LayoutReadyListener. Both casts would probably throw a ClassCastException, so the popup never appears for that layout.

I'll branch at the top on variant == 2. That path casts to the variant-specific binding and listener types, adds the listener to the root's view tree observer, and shows at the same gravity and offsets. Then it returns early. I'm not sure that layout has an inputEditText, so it skips the focus call. The listener probably handles what happens once layout is ready. The existing path stays as it is. I should check that the constructor actually creates these types when variant is 2. Tests should show that variant 2 opens without a cast error and registers the right listener, and that other variants still request focus.